In the CMS signature policy store property, calling clear() or changing the policy store type leaves the cached encoding in place, so getValue can still return the old encoded value. Both should make the next read re-encode from the current fields, as the other setters already do.

Right now TElCMSSignaturePolicyStore keeps a cached encoding and uses FRecalculateValue to decide whether getValue has to rebuild it. The other setters set that flag. clear() does not. It resets FPolicyStoreType to pstDocument and empties FDocSpecURI, FPolicyLocalURI and the other fields, but leaves the flag alone, and its own comment says so. setPolicyStoreType is the same: it assigns the field and its Javadoc says it does not mark the encoding stale. So after either call, a caller that already read the value gets the stale bytes back. I could make getValue always re-encode, but that throws away the caching every other setter relies on. Setting FRecalculateValue = true in both places is the smaller fix and matches the existing pattern. I also update the comment and the Javadoc so they stop describing the old behaviour.

A test should set several fields, call getValue, then call clear() and check that getValue now yields the encoding of the emptied default state, not the earlier one. A second case should read the value, switch the store type, and check that the encoded output changes to match. clear() may call other setters that already set the flag; setting it directly is harmless either way.